Inside a coroutine, the payment checkout step waits on an RxJava single with a blocking call. That call ties up whatever thread the coroutine runs on, and cancelling the coroutine (for example on a timeout) does not stop the wait. The wait should run off the caller's thread and stop when the coroutine is cancelled.

Inside the coroutine in PaymentRepository, the code builds a Single chain: a map with MappingFunction, then a SingleMap through FunctionDispatcher(12), then another SingleMap with the CheckoutStepFunction adapter, then SingleOnErrorReturn with MultiFunction(3). It calls blockingGet() on that chain and casts the result to Boolean. blockingGet() parks the current thread, which may be the main thread or a shared default worker. Coroutine cancellation cannot interrupt it, so a TimeoutCancellationException or a cancelled scope leaves the thread stuck until the network call finishes.

I'll wrap the blocking call in runInterruptible(Dispatchers.IO). That moves the wait onto the IO pool, and on cancellation it interrupts the thread, which blockingGet() answers by throwing. I could instead convert the chain with an rx-coroutines await bridge, but that likely needs a new dependency and reworks the chain, while this stays a local change. The interruption surfaces inside the existing try block, so I need to check that the catch (err: Exception) handler does not swallow the CancellationException or the timeout and turn it into a plain false result. A test should cancel the coroutine while the Single is still pending, then assert that the wait ends promptly and the thread is freed.